The DVIR finish screen still reads and writes the DVIR, the user preferences, the enabled features and the HOS algorithm through explicit get/set method calls, such as getOdometerUnits(), setCondition(...) and getDvirReviewStatus(). Some nearby lines already use property access, such as dvir.isCertified and dvir.allowedSignatures. The models this screen depends on are moving to Kotlin-style properties, so the screen should use property access throughout. Nothing the driver sees should change: odometer display, comment routing, the condition choices, signature display and Finish button rules must all behave exactly as they do now.

Right now the fragment mixes two styles of access. Most of its logic calls Java-style accessors: `userPrefs.getOdometerUnits()`, `enabledFeatures.isEld()`, `rHosAlg.getOperatingZone()`, and on the DVIR `getOdometerKm()`, `getLocation()`, `getCondition()`, `getStartTime()`, the comment getters and setters, and the signature getters. Yet in the same file `dvir.isCertified`, `dvir.hasAllowedSignatures` and `dvir.allowedSignatures` already read as properties. That tells me the DVIR and its collaborators probably expose Kotlin properties now, or are about to. Once they do, the explicit get/set calls are at best flagged as non-idiomatic. If the getters disappear as real methods, the calls fail to compile. So I want every access in this screen to go through property syntax.

The work is mechanical, but I still have to check each replacement, because Kotlin assignments behave a little differently from setter calls. In `saveComment` the `when` on `dvir.dvirReviewStatus` is used as a statement. That means branches like `DvirReviewStatus.NONE -> dvir.generalComments = ...` are legal. The MECHANIC_AND_DRIVER_REVIEW branch still writes the same text to both `reviewerComment` and `mechanicComment`, and the empty `else` branch stays. In the condition listener, the `?.also { dvir.setCondition(it) }` becomes `?.also { dvir.condition = it }`. That works because the assignment sits inside a lambda block, so it is not used as an expression. `userPrefs.setDriverSignature(...)` in `updateUserSignature` and the odometer and location setters in the save path convert the same way.

I'll keep nullability handling exactly as it is. The comment reads keep their `?: ""` fallbacks. `updateUi` keeps its null check on `condition` before the `when`. `toggleFinishButton` still compares `userPrefs.driverSignature` to the empty string, so the rule "empty signature means none captured" is unchanged. If some of these properties turn out to be non-null, the compiler may warn about a redundant elvis. I'd rather leave that for a separate cleanup than change behaviour here.

The review status check is worth a closer look. The fragment calls `dvirReviewStatus.isInitialInspection()` as a function, in both the odometer source choice and the edit-enable flag. The shared extensions in the form model are being changed from extension properties to extension functions: `isInitialInspection()`, `isMechanicReview()`, `isReviewingDriver()` and `isMechanicAndDriverReview()`. The function form matches how this screen calls it, so I keep the parentheses. Any other caller in the project that reads these as properties needs the same adjustment, and the other files touching the DVIR, user prefs, `enabledFeatures.isEld` and `operatingZone` probably need the same getter-to-property pass. I'll go through those call sites rather than assume they're already clean.

I considered keeping the explicit accessors by annotating the models so both forms keep working. That would keep two ways of reading the same field alive, and this file already shows the inconsistency that causes. Moving the callers to properties is simpler and lets the models drop the Java-style surface.

Tests should pin down that behaviour hasn't changed. The odometer shown for a non-ELD initial inspection that isn't certified should still come from the bus or asset status. Otherwise it should come from `dvir.odometerKm`, and it should still convert and round so that 100.0 km shows as 62.1 in miles. The comment box should load and save the right field for each review status, including writing both fields for the combined review. The "no defects found" option should show only when the operating zone maps to Canada. Finish should stay disabled while the stored driver signature is empty.